When an article's body text in the rich editor goes over the length limit, the warning toast still goes through the project's own ToastHelper, which needs the fragment's context. It should use the app's shared toast utility, like the rest of the app, so the warning looks and behaves the same everywhere.

In RichEditorView's text-change handling, when textLength is greater than maxTextLength, the code does three things. It shows "正文字数不能超过" plus the limit through ToastHelper.show(fragment.getContext(), ...). It then disables the publish button on the fragment's binding. After that, checkPublishable(false) runs on every change. The toast call is the only part tied to ToastHelper, and the context lookup can return null if the fragment is detached. I'll switch it to com.blankj.utilcode.util.ToastUtils.showShort, which takes no context. The message and the strict greater-than check stay exactly as they are, and so do the publish disabling and the checkPublishable call.

Once nothing in this file uses ToastHelper, its import goes too. Other callers of ToastHelper probably still need a look. A test should cover two cases: text one character over the limit shows the short toast and disables publish, and text exactly at the limit does neither.